The ApplianceOnRadio test base class builds its own deactivation properties map (port, baudrate, pairing, stub mode) by hand. This duplicates configuration that the Zigbee protocol test already assembles. The two can drift apart, so the appliance tests should reuse that single source of test configuration.

Right now the deactivate() method in ApplianceOnRadio creates a HashMap and fills in "port" with XbeeRadio.LINK, "baudrate" 115200, "enablePairing" false and "stubMode" false. It then passes that map to component.doDeactivate. IndesitDeviceProtocolZigbeeTest already has a config(port, enablePairing, stubMode) helper that builds the same kind of map, with the same keys and baudrate. It is package-private, though, and ApplianceOnRadio lives in a different package, so it can't call it. That is probably why the map was copied here in the first place.

The smallest fix is to make config public and call config(XbeeRadio.LINK, false, false) from deactivate(). I'd rather do that than move the helper into a new shared utility, because the test class is already imported here. After the change, the HashMap and Map imports are unused and should go. The existing tests around radio deactivation should keep passing unchanged, which confirms the same properties reach doDeactivate.